The HTTP callbacks in MainFragment, which load the home feed, the "change hot" list and the next page, use the opaque parameter names `i` and `s` for the status code and the response body. The same terse names appear across the other fragments. Anyone reading or debugging these handlers has to remember what each letter means. I want the callback parameters to carry descriptive names, matching the names the HTTP library uses for these callbacks, so the code reads clearly. Behaviour must stay exactly the same: the same messages go to the handler with the same payloads.

MainFragment makes three requests through MyHttpClient.get, each with an anonymous TextHttpResponseHandler. The refresh uses getHomeUrl, loadChangeHotData uses getHomeHotUrl, and load-more uses getHomeMoreUrl with currHb.getNeweststart(). On failure, each callback posts an empty message to mHandler, with codes -1, -3 and -2. On success, each one posts an obtained message with codes 1, 3 and 2 and the body as the obj. The body arrives in a parameter named `s` and the status code in `i`. Nothing is wrong at runtime. The names just tell a reader nothing, and the callback signatures in this fragment use them everywhere.

I'm renaming `i` to `statusCode` and `s` to `responseString` in every onFailure and onSuccess override here. Those names match what the library's own callback signatures probably use. The same renaming is going into MenuFragment and HomeFragment_3, and similar cleanup is happening elsewhere, for example `arg0` becoming `v` in onClick. Using one vocabulary across the project matters more than choosing clever names. I'm not reworking these handlers into a shared helper, even though the three blocks are nearly identical. That would change structure and risk changing which message codes get sent, which goes beyond a readability pass.

The one real risk is a missed reference. Each onSuccess body passes the old `s` to obtainMessage, so every one of those uses has to become `responseString`. Otherwise it won't compile, or worse, it could pick up a variable with the same name from an outer scope. `headers` and `throwable` keep their names, since they are already clear. No test should need changes. The handler still receives codes 1, 2 and 3 carrying the body, and -1, -2 and -3 as empty messages. A quick build and a manual refresh, hot-swap and load-more should confirm that.